The profile and shop screens work against the table and button widget library through cryptic names. There is a click-listener interface called `a`, and rows are built with `br.com.dina.ui.a.c`. Code written this way is hard to read and easy to get wrong. Callers should be able to use descriptive names for the click-listener interfaces and the row-item type, and the screens should behave exactly as they do today.

Right now UserProfileFragment implements `UITableView.a` as its click callback. It wraps each of its five custom rows (avatar, alias, area, sex, sign) in `new br.com.dina.ui.a.c(...)` before calling `addViewItem`, then calls `commit` and `setClickListener(this)`. Nobody can tell from the fragment what `a` or `c` means. The widget library is getting meaningful names: `UITableView.ClickListener`, `UIButton.ClickListener`, and a `ViewItem` type in `br.com.dina.ui.model`. So every consumer has to move to those names together, or the build breaks. Adding aliases beside the old names would only keep the confusing names alive, so I'm switching the references outright.

In this fragment I import `ViewItem`, change the implemented interface to `UITableView.ClickListener`, and build the five rows with `ViewItem`. The order of the rows and the commit/click wiring stay as they are. Elsewhere, ShopProfileFragment's coupon rows and the ShopMenu and WriteContent listeners that implement `UIButton.a` also need updating. The callback method inside the interface probably changes name too. I still need to check whether this fragment's override and the library's call site agree, because a mismatch would quietly break taps. A test should confirm that the profile table still shows five rows in the same order and that tapping a row still reaches the fragment's handler.